The Retrofit setup code in our networking helpers uses local names that say nothing about what they hold. In retrofitCommon the Retrofit builder is called zoomBuilder, and in APIClient_data the two builders are called aVar and bVar. These names mislead or puzzle anyone reading the code. The builder variables should carry names that describe their role, and behaviour should stay exactly the same.

Both factory methods in retrofitCommon build an OkHttpClient, create a Retrofit.Builder, set the base URL, client and Gson converter, and return the APIService. The first also sets a 5-second connect and write timeout and adds a trailing slash to the base URL. The Retrofit builder is named zoomBuilder in both methods. That name is unclear and makes the helper look tied to one particular host. APIClient_data has the same problem in getClient, where aVar holds the OkHttpClient.Builder and bVar holds the Retrofit.Builder.

I'm renaming these locals only. The Retrofit builder becomes retrofitBuilder everywhere, so the same object has the same name across files, and aVar becomes clientBuilder. I'm not merging the two near-duplicate methods or switching to a chained builder. That would change structure in a pure naming cleanup, and the trailing-slash difference between getAPIServiceNormal and the other method has to stay exactly as it is. The order of calls, the URLs, the timeouts and the interceptor do not change. These are method-local variables, so no callers need updating. Other similarly named locals elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming the project still compiles and the existing API calls behave as before.